Resetting an authenticator does not reliably clear its stored app ID. After a reset, the PIN, fingerprint or biometric authenticator should have an empty app ID, just as its PIN, key ID, registration state and sign count are returned to their initial values. Today a stale app ID can survive the reset, so a later registration or lookup may see leftover data from an earlier one. The fix applies both to resetting a single authenticator and to resetting all of them at once (index 0).

The reset routine works per authenticator. For PIN, fingerprint and biometric, it runs its block when the passed AuthenticatorIndex matches that type's index or is 0. Each block zero-fills the PIN and key ID, sets the register state to false, sets the sign count to 0, and clears the app ID by calling setAppID with the type's index and an empty string. Every other field gets the value I expect. The app ID is the one that can stay behind. My guess is that setAppID does more than a plain write: it may skip empty values, validate its input, or choose its key by index in a way that does not suit a reset. I still need to read its body to confirm which.

I will not change setAppID itself. Registration probably depends on its current behaviour, and loosening it for a reset could affect those callers. Instead, each reset block will write the empty string straight to the preference key for its type with putStringPref: PREF_USIM_APP_ID for PIN, PREF_FINGER_APP_ID for fingerprint, and PREF_BIOMETRIC_APP_ID for biometric. This keeps the change inside the reset path. The name PREF_USIM_APP_ID for the PIN slot is unclear, so I need to check that the app ID getter for the PIN index reads that same key. If it does not, the reset would clear the wrong entry.

The reset calls for PIN, key ID, register state and sign count stay as they are. With index 0, all three blocks run and all three app IDs are cleared. With a specific index, only that type's key should be written.

A test should register an app ID for each type, then reset with each single index and with 0. After each reset, the app ID getter should return an empty string for every reset type, and the app IDs of types that were not reset should be unchanged. The test should also check that PIN, key ID, register state and sign count still reset to the same values as before.